The word bubble dialog has three rough edges. Tapping the phonetic line can crash when an entry has no definitions list. Un-collecting in the old API path sends the display word instead of the real word. And when a new-style cancel-collection request fails, the star icon stays showing "not collected" even though the server still has the item saved. The dialog should survive missing definitions, cancel the right word, and show the true collected state after a failed cancel.

The phonetic click handler in BubbleTextNormal calls bean.getDes().size() without checking for null. The existing comment admits that a null check is used elsewhere in the file. So an entry with no definitions crashes instead of reaching the fallback "Currently there is no proper definition for this entry." text. I'll guard it the same way: null or empty both fall through to the fallback.

In the cancel branch, the old path calls cancelConllect(bean.getWord()). I believe the backend keys collections on the real word, so I'll pass bean.getRealWord() there. I'll leave captionClick.unCollection and the EventBus message using getWord(), since those probably match against the displayed caption text. That is worth confirming.

cancelConllectNew updates the UI optimistically before the request. Its onFailure only resets can_click, so the UI stays out of sync with the server. On failure I'll set iv_choucang back to student_inquire_collect and isNoCollect back to true. This mirrors what the sibling BubbleText dialog is getting. Reverting on failure is simpler than waiting for the response before changing the icon, and it keeps the tap feeling instant.

Tests should cover three things. First, a bean with null des shows the fallback text without crashing. Second, the old-version cancel receives getRealWord(). Third, a failed cancel leaves the icon and isNoCollect showing collected, with can_click true.